The exercise history screen shows no banner ad, unlike the rest of the app. It should show one while no ad-removal purchase is stored, and show none once the user has bought "remove_ads", just like the main screen.

Today ExerciseHistoryActivity only sets its layout and loads the history fragment from the "exercises" extra. It never asks for an ad. I plan to call AdsLoader.loadBannerAd with a fresh AppPurchesPref in onCreate, the same helper the other screens probably use. That keeps the purchase check in one place instead of adding a separate check inside the activity. The layout probably needs a spot for the banner, and that still needs a look. The history test should then check that opening the screen without a purchase adds exactly one banner request.

The purchase test in AppServicesJobsTest stores the "remove_ads" product id, starts main, and expects the banner count to still be 1. I want that test to also open ExerciseHistoryActivity, so it proves the new screen honours the purchase too. An empty ArrayList of Exercise is enough for the extra. Whether FragmentLoader copes with an empty list probably needs checking.